The run-properties writer still takes and produces the older StyleProperties4 type, while the code around it (style writing, run lists, hyperlink fields, SDT handling, list level rules) now hands run formatting around as RunSource. That mismatch forces casts and keeps two run-property types alive across the writer path. The writer should accept RunSource throughout. When a run carries revision info, the "before" copy it writes inside w:rPrChange should be made the same way other run copies are now made. Output must stay the same, and the caller's properties must not be modified.

Today writeRunProperties, writeRun, writeRunPropertyElements and writeRunPart all take StyleProperties4. writeRun and writeRunPart deal with revision info the same way. When getRevisionInfo() is non-null, they clone the properties with cloneObject(), call clearAll() on the clone, and write that cleared copy with forceWrite true. The comment explains why: the element nested inside w:rPrChange gets its w:rPr even when nothing is counted. They then call writeParagraphContent with the revision info and "w:rPrChange". writeRun passes 0 as the level and never allows a style. writeRunPart allows styles and takes the level from the context.

The need comes from the wider migration. StyleWriter's defaultProps and paraProps, HyperlinkUpdater's target, ListLevelRule's content style, and SdtHelper's run properties are all becoming RunSource. So the writer has to accept RunSource, or every caller would need a conversion. I am retyping the parameters, not adding an overload, because keeping both signatures would leave the old type alive for no reason.

For the copy taken before clearAll, I am switching from cloneObject() to copyResolved(). RunList, HyperlinkUpdater and ListLevelRule.resolveStyle now use copyResolved() when they duplicate run properties, so this keeps run copies uniform. StyleWriter still calls cloneObject() on paraProps, so both methods probably exist on RunSource. I still need to check what copyResolved() returns and whether it copies the revision info. The cleared copy is then wiped with clearAll(), so any difference should mostly matter for state that clearAll() leaves in place. The point of copying at all is unchanged: the caller's object must not be cleared in place.

Other things stay as they are: the null check in writeRun, the getCount() > 0 check in writeRunProperties, and the hasAnyProperty() and shouldWriteProperties gate in writeRunPart. Callers elsewhere that still pass StyleProperties4 need a look, since they would fail to compile once these signatures change. Tests should cover several things:
- A run with revision info still produces a w:rPr (which may be empty) followed by w:rPrChange, at level 0 from writeRun and at the context level from writeRunPart.
- The input properties keep their values after writing.
- writeRun still omits w:rStyle while writeRunPart allows it.
- Empty properties still write nothing.